The crash detail dialog fragment checks its arguments and late-set fields through helpers with unclear short names (BO.l, BO.k, BO.K). It also takes its layout id from a separate ids holder rather than from the app's generated resource class. A reader cannot tell what these calls do without looking them up. The wanted outcome is that the fragment uses the standard Kotlin runtime checks and the project's R resources, the same way the other fragments and listeners being updated do. Behaviour and error messages should stay exactly as they are.

Right now onCreateView calls BO.l on the inflater and BO.k on the CardView root with the message "getRoot(...)", and inflates LayoutIds.dialog_crash_detail_layout. onViewCreated calls BO.l on the view, and when the binding field is still null it calls BO.K("binding") and then throw null. From the argument names and message strings, these are probably a parameter null check, an expression-result null check and an uninitialized-property failure. They map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll use those and import kotlin.jvm.internal.Intrinsics, plus the app's R class for the layout.

I'm doing a one-for-one swap rather than wrapping things in a local helper or dropping the checks. Dropping them would change when and how a bad call fails. A local helper would just be another opaque name. The same replacement is going into DailyPageFragment, TaskResultCallback and DailyBadgeClickListener, so keeping to the standard calls makes the codebase uniform. The message strings "inflater", "view", "getRoot(...)" and "binding" stay exactly the same. The trailing throw null after the uninitialized-property call also stays, so that path cannot fall through to the code that uses the binding. The view lookup chain, the CardView cast and the dismiss-on-blank-name logic are left untouched.

The part that needs care is the resource swap. R.layout.dialog_crash_detail_layout has to resolve to the same layout LayoutIds pointed to, or the ViewBindings lookups fail and report a missing view. I still need to check whether LayoutIds is used elsewhere before touching it. A test should pin three things. A null inflater or view should throw with the argument name in the message. Reaching onViewCreated's binding use without a binding should throw UninitializedPropertyAccessException naming "binding". Inflating the dialog should still return the CardView root with all child views bound.